In the find list, scrolling can leave rows showing stale state from earlier items. A row may keep a second title line that belongs to another item, or keep the bottom divider that should appear only on the last row. Each row should show only its own item's state.

The bind method in FindListView already resets tv_thr to GONE on every bind, because holders are recycled. tv_title2 gets no such reset, so a recycled holder can still show it. The fl_line view is set VISIBLE when position is the last index. Nothing ever hides it again. Once a holder has been the last row, it carries the divider into any middle position it is reused for. The cause of both problems is the same: these views are switched on in some cases and never switched off.

I'll follow the existing tv_thr pattern. I'll reset tv_title2 to GONE at the top of the bind and let the later item-specific code turn it back on when the item needs it. I'll probably need to confirm that this code does set it to VISIBLE where appropriate. For fl_line, I'll look the view up once and set it on both branches, VISIBLE for the last row and GONE otherwise. A test should scroll a list long enough to recycle holders. It should check that only the final row shows fl_line and that tv_title2 appears only for items that supply it.